The organaffairs module reaches its layouts, view ids, styleables and strings through a separate OrganaffairsResource class rather than the module's generated R class. That extra indirection sits between the code and the resources the build already produces, and it splits resource access between two conventions. I want the custom unread-count view, the news detail screen, the main tab activity, the dynamic content fragment and the rest of the module to look up their resources through R directly. Behaviour must not change: the same layouts inflate, the same attributes are read, and the same ids handle clicks.

Today OrganaffairsUnReadTextView.init inflates organaffairs_layout_unread_text and finds txt_unread_tag and txt_unread. It reads the OrganaffairsUnReadTextView styleable for the tag text, the drawable and the unread text, all through OrganaffairsResource. The logic itself is fine. It skips the view lookups in edit mode, bounds the drawable at its intrinsic size, and recycles the TypedArray. Only the source of the constants needs to change. The module already has com.obvoto.careasy.organaffairs.R, so I swap the import and reference R.layout, R.id and R.styleable under the same names.

I do a plain one-for-one swap so the behaviour stays identical, and I keep every resource name as it is, since layouts and attrs probably still declare them under those names. This is not per-file work. NewsDetailActivity, OrganAffairsMainActivity, DynamicOtherContentFragment and probably other classes in the module reference OrganaffairsResource the same way, so they all switch in one pass. In OrganAffairsMainActivity I drop the import completely, so I need to check how R is resolved there before relying on it. Once nothing references OrganaffairsResource I can probably remove it, but first I'll grep the whole project for remaining uses, including any outside this module.

A library module's R fields are not final, so switch statements on ids would not compile. The click handlers I'm touching already use if/else chains, so that is fine. The styleable index constants must keep their exact names, such as OrganaffairsUnReadTextView_organaffairs_txt_tag_unread, which means the attrs declaration has to match. To test, the module should build cleanly, and an instrumented or layout test should inflate the unread view with each attribute set and confirm the tag text, the top compound drawable and the unread text. A tab-click check on the main activity would confirm the ids still route to the right fragments.